The file bridge handlers report outcomes through two separate status types. Saving and deleting files use one enum, and file-info lookups use another. The constants overlap heavily: parameter error, permission denied, no such file, not a file, success and failure. Callers and result classes therefore have to deal with two shapes for the same idea, and an outcome added to one type can drift out of step with the other. I want every file operation to report through one shared status type, so that results are consistent and easier to consume. Each existing failure case should keep its meaning.

The save-file path in this class returns a SaveFileResult built from ErrorCode at every exit. An empty temp path gives PARAM_ERROR. An unreadable path gives READ_PERMISSION_DENIED, and a missing temp file gives NO_SUCH_FILE. A destination that is not writable gives WRITE_PERMISSION_DENIED, and a missing parent gives PARENT_FILE_NOT_EXIST. A failed quota check gives OVER_SIZE. When the paths are equal it returns SUCCESS with the mapped temp path. After a copy it returns SUCCESS with the mapped temp path, or FAIL with the exception attached. The delete path does the same with BaseResult: PARAM_ERROR, WRITE_PERMISSION_DENIED, NO_SUCH_FILE, NOT_FILE, then SUCCESS or FAIL depending on file.delete(), and FAIL with the error on an exception.

GetFileInfoHandler does the same kind of work but reports through FileResultType. That is the root of the problem: two enums describe one set of outcomes. Anything that consumes these results, and the result classes themselves, has to handle both types. The names also differ in tone. "ErrorCode.SUCCESS" reads oddly, which is probably why the file-info side had picked a different name.

I am folding both onto a single ResultType. I do not want to add a conversion layer between ErrorCode and FileResultType. That would keep both types alive and move the drift problem into a mapping table. I also do not want to make FileResultType absorb ErrorCode's constants, because the name suggests file-only use, while ErrorCode's name suggests failure-only use. A neutral name fits a status that includes SUCCESS. In this class the fix is just a type swap at each return, and the control flow stays exactly as it is. While I am in GetFileInfoHandler I am also moving it from AppbrandApplicationImpl and getModuleManager().getModule to AppBrandApplication.getInstance() and getServiceContext().getService. That way it looks up UserFileManager the same way this class already does.

The unified type has to carry every constant either side uses. From this class that means PARAM_ERROR, READ_PERMISSION_DENIED, NO_SUCH_FILE, WRITE_PERMISSION_DENIED, PARENT_FILE_NOT_EXIST, OVER_SIZE, NOT_FILE, SUCCESS and FAIL. The file-info side adds NOT_DIRECTORY. Whatever messages or numeric codes ErrorCode and FileResultType attached to these constants, I still need to check that ResultType keeps them equivalent. Otherwise a caller reading the error text would see a change. One thing I need to keep straight is that the ordinal switch in GetFileInfoHandler branches on request.fileType, not on the result type. Reordering ResultType constants does not affect that switch. Anything else that relies on a result type's ordinal still needs a look.

Beyond these two handlers, SaveFileResult, BaseResult and FileInfoResult need constructors that take ResultType. The other handlers or callers that still reference ErrorCode or FileResultType have to move too. Code that switches on or compares those enums to build the response sent back to the mini app needs the same treatment. Once nothing references the old enums, I can retire them.

Tests should drive each branch of save and delete and assert the exact constant that comes back. That covers the empty path, an unreadable or unwritable path, a missing file, a directory passed to delete, a missing parent, a failed quota check, the identical-path shortcut, a failed copy, and success. The failure cases that attach an exception should still carry it, and both success paths should still return the mapped temp path. The equivalent file-info cases, including NOT_DIRECTORY, should report the same outcomes they did before.